The dp-to-pixel helper on SystemHelper is being renamed so that its name matches the project's other conversion utilities. Callers across the app need to move over to the new name. That includes ReceiverReviewInfoFragment's mixed list, which builds four review dividers at 10dp and 14dp. At the moment these call sites still use the old name, so they will not compile once the helper changes. The wanted outcome is that every divider is built exactly as before, with the same sizes and flags, under the helper's current name. The build should stay green and the review info screen should look the same.

In initMixedList, ReceiverReviewInfoFragment registers a header, three ReviewDividerFragment entries built from DividerElement(SystemHelper.dpToPx(context, 10f), true) and one built from DividerElement(SystemHelper.dpToPx(context, 14f), false). It also registers the file list, process info, comment feed and empty page fragments. The divider height is the only part that goes through the SystemHelper conversion. Everything else is fragment classes, tags and reviewProcess fields.

The conversion helper is being renamed from dpToPx to dipToPx, and that touches many call sites. OwnerReviewInfoFragment, FolderCollaberFragment, ReviewCommentFeedFragment, the message item holder, adapters and presenters all call it. I'll update this file along with them so nothing references the old name. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same conversion, and the new name is meant to be the single one from now on. The arguments stay unchanged: the context, then 10f for the first three dividers and 14f for the last. The boolean flags and the reviewProcess!!.is_valid and trailing true arguments to createArguments also stay the same. Only the method name changes.

One thing to watch is UploadViewModel. It also calls a separate Utils.dpToPx for its divider. That is a different class, and I shouldn't assume it is part of this rename, so it still needs a look before I touch it. Other edits in the same sweep, such as getDisplayName, loadAvatar and logError, belong to other files and are not needed here. I also need to confirm that dipToPx keeps the same parameter types and return type, context plus a float in and an int out, as DividerElement expects. If it does, these call sites need no casts. The context here is nullable in Kotlin, so the new signature must accept it the same way the old one did.

For tests, the useful check is that the project compiles with no remaining dpToPx references on SystemHelper. A small check that dipToPx(context, 10f) returns the same pixel value the old helper did would show the divider heights are unchanged. A screenshot or layout check of the receiver review info screen could confirm the 10dp and 14dp spacing still renders.